The editor view model has fallen out of step with the captions controller and the timeline and playlist APIs it calls. The caption undo/redo action invokes the controller's two overlay hooks, but the view model still fills in playback start/stop callbacks. As a result, undoing down to no captions does not reset the editor view state, and redoing captions back in does not open caption editing. Bring the view model onto the current APIs so that these hooks fire. The 500 ms free-time rule per segment, the preferred size and transition rebuilding on split must keep working.

Today the init block assigns EditorV2Provider(this, 6) and EditorV2Provider(this, 7) to captionsManager.onPlaybackStarted and onPlaybackStopped, and onCleared nulls those same two fields. The captions history action does not read those fields. On undo, when the undo effects are empty, it invokes the controller's primaryOverlay. On redo, it invokes secondaryOverlay when the snapshot's undo captions are null or empty and the restored captions are not empty. The controller now types both hooks as nullable plain function values, (() -> Any?)?, instead of EditorTask. So I will assign EditorTask(this, 6) to primaryOverlay and EditorTask(this, 7) to secondaryOverlay, and null those two in onCleared so the controller stops holding the view model. I am assuming captionsManager is that controller, probably, and EditorTask probably satisfies the function type; I still need to confirm both. I will add a comment that maps 6 to the reset and 7 to opening caption editing.

preferredSize currently passes EditorV2Provider(this, 0) straight to lazy as its initializer. I will wrap it in a lambda that calls EditorTask(this, 0).invoke() and casts the result to Size. It stays unsynchronized and is still computed once. If that task ever returns something other than a Size, the cast throws on first access, so index 0 needs checking.

The segment check uses timelineConfig.segmentRanges() and lengthMs(). I will read getPageInfos() instead, cast each entry to WindowBundle, and use durationMs, keeping startMs and endMs for the clip. The rule itself does not change: a segment qualifies when its duration minus the clipped effect durations is at least 500. The cast assumes every page info is a WindowBundle, and that is worth confirming. For the split path, buildTransitions(normalize(lengths), transitionList, false) becomes mergeTimelineItems(prepareAvailableTransitions(lengths), transitionList). The old third argument was false and the new call takes no such flag, so I need to check that the default behaviour matches. The published PlaylistState, with position + 1, stays the same.

Tests should pin down four things. Undo that leaves no captions triggers the primaryOverlay hook once, and redo from empty to non-empty triggers secondaryOverlay. After onCleared, neither hook is set. For the free-time rule, a 3000 ms segment holding effects of 1500 and 1200 ms is rejected, while one with exactly 500 ms free passes. Splitting a clip yields transitions merged against the prepared list and advances the position by one.